Every news list in the app sets its list view's cache color hint with a bare literal 0 in place of a named color. The value is correct, meaning transparent so scrolling over custom backgrounds does not flash black, but the intent is hidden. Spell it as an explicit transparent color in every list-setup and refresh path, with no change in behaviour.

In SideLocalServiceFragment there are two places that set the cache color hint to a bare 0 on the list view: the top-adapter setup and the news-adapter setup. The value is right, since 0 is the ARGB value of fully transparent. Android uses this hint to clear the list's scrolling cache, and transparent is what keeps the backgrounds behind these lists from turning black while they scroll. The trouble is readability. A reader has to know that 0 means transparent, and some call sites carry a comment to say so. I'll change each of them to Color.TRANSPARENT. That means adding the android.graphics.Color import here, and in the other files that lack it, such as AgencyActivity, YZTActivity and the customize-news screens.

Behaviour cannot change, because the constant equals 0. Nothing needs a new test, so confirming that every screen still compiles and scrolls as before is enough. The same pattern appears in many classes, including setCacheColorHint calls on the AsyncTask result in onPostExecute, so I'll sweep all call sites together to keep them consistent.